When migrating an MAF 2.2.0 project to 2.2.1, the iOS resource properties file can come out corrupted. If a multi-byte character spans two read chunks, it turns into garbage in the migrated file. The migrator should preserve the file's contents exactly, whatever the file size or chunk boundaries.

Right now the migrator reads iosResourcePropertiesFile in a loop of buffer-sized chunks. It turns each chunk into text on its own with new String(buffer, 0, bytesRead) and appends it to propertiesSB. When a multi-byte character is split across two reads, each half gets decoded separately and becomes replacement characters. The bug only shows up when a read boundary falls inside a non-ASCII character, which is why it is easy to miss.

My fix collects all the raw bytes in a ByteArrayOutputStream and decodes them once at the end, then appends the result to propertiesSB. That way the rest of the method, which feeds the builder into Properties, stays the same. The decode still uses the platform default charset, as it did before, so I'm not changing which encoding is used, only where the decoding happens. A test should use a file larger than the buffer, with a multi-byte character straddling the chunk boundary, and check that the output keeps it intact.